The lighter's on-hit explosion should emit exactly NUM_PARTICLES sprites evenly spaced around the circle. Float rounding in the angle loop can produce an extra sprite at about 2π. That sprite overlaps the one at angle zero, so that direction looks brighter and denser than the rest of the ring.

The effect splits a full circle, totalRad = 2π, into steps of diff = totalRad/NUM_PARTICLES. It walks a float rad from 0 while rad < totalRad. Each step builds a velocity from cos and sin of rad scaled by EXPLOSION_RATE, plus a randomly scaled size. Adding diff over and over in single precision builds up rounding error. The last accumulated value can land just below totalRad instead of exactly on it, and the loop then runs one extra time. That emits a sprite at roughly 2π, which is the same direction as the one at 0.

I want to keep the loop's current shape, so I stop half a step early and test rad < totalRad - diff/2. Any drift well under half a step still ends the loop after NUM_PARTICLES iterations. An integer index with the angle computed as i*diff would also fix it. This change is smaller, though, and leaves the body as it is. A test should count the sprites spawned per hit and check that the count equals NUM_PARTICLES.